The installed-apps list screen no longer compiles. Its base activity and adapter have moved to new packages, and the app model now names the display label differently. The screen needs to build and run again so users can still browse their installed applications.

ApplicationListActiviry still imports BasePermissionActivity and InstalledAppAdapter from app.cleaner.core.base and app.cleaner.core.adapter. Another screen now pulls BasePermissionActivity and two other adapters from app.activity and app.adapter, so they have probably moved there. The old imports should therefore fail to resolve. When the loop builds each entry from a package's ApplicationInfo, it also writes the result of loadLabel to appInfo.label. The AppInfo model in app.cleaner.core.model now exposes only packageName, appName and icon, so that assignment breaks too.

My fix is to point the two imports at the new packages and store the label in appName. The AppInfo import stays as it is. I would not add a label alias back onto AppInfo, because that keeps two names for the same field. appName is a CharSequence, so loadLabel's result fits without a toString. InstalledAppAdapter probably reads appName now as well, but that still needs checking. A test should confirm the list shows each package's loaded label.